In the cloud device summary time screen, the start and end dates sometimes come out in the wrong month. On days like the 29th to the 31st, picking or restoring a date in a shorter month (for example February, or a 30-day month) rolls over into the following month. The dates shown and used should always match the month and day the user chose or that was stored.

Both startDate and endDate start as new Date(), which holds today. The code then calls setMonth with the stored month (minus one, because stored months are 1-based) and only then setDate with the stored day. The same order is used in the onDateChanged callbacks of both DatePickers. java.util.Date is lenient. If today is the 31st and the target month has 30 days, setMonth first makes an invalid "31st of that month", which rolls into the next month. The later setDate then sets the day inside that wrong month. So the month goes wrong whenever the current day of the month is greater than the length of the target month.

My fix is to reset the day to 1 before each setMonth. Day 1 exists in every month, so setMonth can never overflow, and setDate(dayOfMonth) then lands where it should. Another option is to use Calendar.set(year, month, day) or to call setDate before setMonth. But setDate-first can overflow as well, and resetting to 1 keeps the current structure. It has to be done in all four places. A test should fix today as the 31st and check that February, April, and similar months are picked correctly. The year remains the current one.